When a push message arrives while no task of the app is running (for example, the app was swiped away), the message should still show up as a status-bar notification. At the moment the reload step after posting probably fails on an empty task list. Users should not miss pushes just because the app isn't open.

GCMIntentService turns an incoming message into a notification, then calls reloadActivity. That method takes am.getRunningTasks(1).get(0).topActivity without checking the list. If no task of the app is running, the list is probably empty, so get(0) throws. A crash there can take down the whole handling of the push, which matters more than the missed reload.

My fix is to read the list once and return early when it is empty, since then there is no screen to refresh. I prefer this over catching the exception because an empty list is a normal state, not an error. In PushTest I add a test that pushes a RECEIVE intent carrying the message "Neues Abo" with no activity started. It then asserts that notification 1 exists and that its EXTRA_TEXT equals the message, so the notification is pinned down whether or not a reload happens.